The voice settings screen sets up the sample voice by repeating, line for line, the language, speed and pitch setup that the SMS popup uses. Any change to how the popup picks its voice must be made in both places, and the sample can quietly stop sounding like real messages. The sample should always match the popup.

Right now speakSample in AudioSettingActivity reads the saved voice locale, falls back to Locale.US when none is saved, and otherwise builds a Locale from the key as a language code. It calls setLanguage and logs "This Language is not supported" on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Otherwise it sets rate and pitch from the SpeechSettings arrays by the saved indexes. SmsDialogActivity does the same inline in its speech handler, and speakSample's own Javadoc names it as the source being copied. I plan to move that block into a package-private static method on SmsDialogActivity that takes a Context and the TextToSpeech instance, and call it from both places. A shared helper class would also work, but the popup is the behaviour the sample imitates, so keeping the logic there is the natural choice.

After the move, AudioSettingActivity no longer needs the SpeechSettings and Locale imports. Log is probably still used elsewhere in the file, so I'll check before touching that import. Behaviour must stay identical: US English default, no rate or pitch change on an unsupported language, and saved indexes that must stay inside the arrays. A test should confirm the sample and the popup apply the same locale, rate and pitch for the same saved preferences.